Document set names that contain non-ASCII characters, such as "Contratos año", do not come back intact when read back through the client. Responses should decode as UTF-8 so names and metadata with accented letters or ñ survive the round trip, regardless of the platform's default encoding.

Right now readStreamAsString in NornetraServices wraps the response stream in an InputStreamReader without naming a charset. That falls back to the JVM default encoding. On a machine where the default is not UTF-8, multibyte characters in the JSON body get mangled. Every response probably passes through this helper, so the fix belongs here. I'll pass StandardCharsets.UTF_8 explicitly. That beats changing JVM flags or default-encoding settings, because the client then behaves the same everywhere. The request side probably deserves a look for the same implicit-default problem, so that the name goes out as UTF-8 too.

For the test, the existing round-trip in NornetraServicesTest is the natural place. I'll change the document set name to "Contratos año" in both the create call and the assertion on read.get("name"). That way the test fails if the ñ is corrupted anywhere between create and read. The test source file itself must be compiled as UTF-8 for the literal to mean what it says.